Creating a traceability map from the project reads its display settings through AppContext.ConfigSettings accessors that the settings store is dropping: getIntWithDefault and getValueWithDefault. The command needs to keep setting the same diagram styles from the single settings store, where a user value wins over the default.

Today CreateTraceabilityMapFromPrjCommand sets several style values on the new diagram. The hyperlink-to and hyperlink-by values come through settingValue, which calls getValueWithDefault. The topic-hierarchy value comes from getIntWithDefault. The settings are moving to one store in ConfigSettings, and its getString already returns the user's value if one is set and otherwise the default. That makes the "WithDefault" variants redundant. So I point settingValue at getString and the hierarchy value at getInt.

One edge case: getInt returns 0 when the key is unset or is not a number, and getString returns null when neither a user value nor a default exists. String.valueOf then turns that null into "null", as it probably did before. I still need to confirm the old "WithDefault" methods behaved the same for missing keys. A test should check that a user-set value beats the default for each of the three keys, and that an unset key falls back to its default.